The data binding implementation classes, such as the support selection screen's, register id-only views through `R.ViewIds`, which is not the generated Android id resource class. These references should use the standard `R.id` entries so the static `sViewsWithIds` setup builds and points at the real view ids.

In the static initializer of `ActivitySupportSelectionBindingImpl`, `sViewsWithIds` maps five id-only views to bindings slots 3 to 7: toolbar, toolbar_layout, message_button, list_layout and option_list_view. Each key is written as `R.ViewIds.<name>`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve, and the class will not compile. The same pattern recurs across the other binding implementations, including the one that uses the fully qualified `com.fenvitix.single.sensor.R`.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers exactly as they are. Those numbers are positions in the bindings array that `mapBindings` fills, so changing them would misplace views. I won't add an alias class that keeps `ViewIds` working, because that would only hide the mismatch. The remaining binding files that still use `ViewIds` need the same edit. A build plus a check that each id-only view, such as message_button, resolves to a non-null field is the test to pin down.